Channel notifications cannot show which board they belong to, because the board's name in the notification data is dropped when it is read. The titles of channel notifications should include the board (channel) name, so users can tell which channel a notification comes from.

Today NotifyPost reads the "data" object with Gson and keeps owner, receivers, card, comment, group, widget and chat. It has no field for "board", so the board name is lost and a channel notification's title cannot name its channel. The fix is a "board" field on NotifyPost, exposed and serialized under that key, typed as a small NotifyBoard holding only the name. That keeps it in line with the other sub-objects under notify.sub. A bare string would not fit, because board arrives as an object.

At the same time NotifySystem becomes a subclass of NotifyPost. NotifyInfo then picks the class by type: 200 and up gives NotifySystem, anything else NotifyPost. So I update the class comment to say this, and system notifications inherit board as well. If "board" is absent the field stays null, and title code probably needs to handle that. A test should parse data with a board name and check board.name. It should also check that data without a board leaves it null, and that type 200 data comes back as NotifySystem.